The shift detail screen doesn't build cleanly. Its three view fields (the team member list, the status card and the "add team member" text) are not tied to any layout ids. Its deep link route for "link/shifts/details" is also declared through an annotation with an unclear name. The screen should bind those views and keep opening from that link, as the other fragments do.

Right now the fragment annotates recyclerView, shiftDetailsStatusViewCard and textViewAddTeamMember with a bare @BindView. ButterKnife needs a view id on each binding, so these fields can never be resolved. The class-level route is declared as f(a = "link/shifts/details") from com.hokolinks.deeplinking.a. That name says nothing about its purpose. The sibling fragments for schedule lists, position details and password reset are getting the same treatment: the Hoko route annotation is named plainly, and each binding is given its R.id. I'm bringing this fragment in line with them rather than looking up views by hand. ButterKnife.bind is probably already called, and the rest of the class depends on these fields.

The route string "link/shifts/details" has to stay exactly as it is, or existing links stop opening this screen. The ids I use are recycler_view_team_member, shift_details_status_view_card and text_view_add_team_member. I still need to check that the layout this fragment inflates defines all three. A test should open the fragment through the deep link and confirm the three fields are non-null after binding. It should also check that a completed entry shows the status card instead of the add-member text.